The WeChat callback handlers compare response types, error codes and share scenes against bare numbers such as 5, 1, 2, 19, 0 and -1 through -6. These are hard to read and can silently drift from the SDK. The wanted outcome is that the checks use the SDK's named constants, with behaviour unchanged.

In WXPayEntryActivity.onResp, the payment branch runs only when resp.getType() == 5. Nothing says that 5 means a pay response. You have to know the OpenSDK's numbering. WXEntryActivity has the same habit: 1 for auth, 2 for send-message and 19 for mini-program launch. Its getLoginResult compares against 0 to -6, and WechatActionResponse sets req.scene = 0. These numbers are probably correct today, but they are fragile and hide intent. The OpenSDK already exposes ConstantsAPI for command types, BaseResp.ErrCode for results and SendMessageToWX.Req for scenes. So I'll use those rather than define local constants, which would just duplicate the SDK.

The pay file only needs the ConstantsAPI import and COMMAND_PAY_BY_WX in the type check. The other two files get the same treatment. Behaviour should be identical, so the main thing to verify is that each constant equals the literal it replaces. A test that feeds a pay-typed BaseResp and checks that the success or failure replies still fire would pin that down.